On the main screen's list of duels, a fast scroll can show the wrong opponent picture. When a row starts loading a user's picture and is then reused for another user before the picture arrives, the late picture still lands on the reused row. A player then sees, for example, TurtleTom's face next to a new opponent who has no picture. Each row should only ever show the picture of the user it currently stands for, and a picture that arrives late should not replace it.

The duel list's adapter probably starts an asynchronous picture load when it binds a row to a user. When the load finishes, it sets the picture as the left compound drawable of the row's TextView. What I need to check is whether that callback confirms the view is still bound to the same user. With a recycled convertView it probably does not. The first user's picture then overwrites whatever the row was rebound to, here the default placeholder for a new player without a picture.

Cancelling the pending load when a row is rebound is one option, but it depends on the image loading code being able to cancel. The simpler approach is to remember on the view which user or request it currently belongs to. When the result arrives, it is applied only if that still matches. Otherwise it is dropped, though it can still be cached for the next bind. This also covers a row that is reused several times before any load finishes: only the newest owner wins.

The test should reproduce the reuse directly rather than relying on real scrolling. It signs in, finishes a game against the plain bot so that user has a picture, and creates several more games with fresh players. It asks the adapter for the bot's row, then immediately rebinds that same view to Player0. It waits until a freshly bound bot row shows the loaded round bitmap, so the original load has certainly completed. After letting the looper settle, it asserts that the reused row still carries the default user image. I still need to confirm that a positionOf helper exists in the test base, or add one.